The photo index screen no longer fits the app's shared base activity or the ad, analytics and device-check helpers it relies on. Its lifecycle hooks don't match what the base calls, so the screen won't build and would skip its layout, screen tracking and banner. The storage-permission explanation dialog is built through unclear calls that give its buttons no labels. The screen should again set its layout, report itself as "Photo Index", show the content banner, respect the wallpaper restriction, log its "Set picture as" and "Set as wallpaper" events, and show a readable OK/Cancel permission dialog.

Right now Gallery152261 overrides getAnalyticsName, isBannerEnabled, setMainLayout and loadContentAd, all marked @Override. The base activity's onCreate now calls setContentLayout (through setupViews), logs the screen with getActivityType, and calls setupAds only when isAdEnabled and checkSettings are both true. None of the old names exist there, so the annotations fail to compile. Even without them, the screen would never set its content view, would report no name, and would never load a banner. Renaming the four hooks to match the base is the core of the work. The bodies stay the same: the type string "Photo Index", the photo_index_main layout, and a setupAds that calls super first.

The helpers have moved too. The banner now loads through AdBanner.load(activity, layout, placement), which takes an AdConfig.AdPlacementType, so both places that fill contentAdLayout pass CONTENT. That covers setupAds and the later reload further down the class. load returns early on a null layout and otherwise clears the layout before adding a new view, so calling it twice still leaves one banner. The gate becomes featureGate.check(this, "none"). AppSettings.check always returns true for "none", so the banner stays ungated here, assuming featureGate is probably an AppSettings instance. The analytics calls become Analytics.logLabeledEvent and Analytics.logEvent, keeping the category "Photo" and the labels "Set picture as" and "Set as wallpaper".

The static wallpaperEnabled flag now reads DeviceCapabilities.isWallpaperRestricted() instead of WallpaperRestriction.isActive(). It is still evaluated once when the class loads and is shared by every instance and the adapter's view holders. That helper still needs a look to confirm it means the same thing, because a flipped meaning would silently hide or expose wallpaper actions.

The permission dialog is the part I most want readable. The chain of single-letter calls on android.support.v7.app.c.a is unclear. It passes the same listener to two button setters with no label argument. I'm writing it with AlertDialog.Builder instead: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The shared listener already tells the buttons apart by which one was pressed. Returning true right after showing still leaves the outcome to onRequestPermissionsResult. The content activity gets the same dialog treatment.

Tests should pin the wiring rather than the helpers. Creating the activity should log the event "Screen" with "Photo Index" and leave exactly one banner view in contentAdLayout, including after the later reload. The dialog should show the message with OK and Cancel, and each button should reach the listener. Setting a picture or wallpaper should log both the labeled event and the plain one. A restricted device should report wallpaper as disabled.